The getValuesRef servlet builds its XML list of column values by pasting raw strings into <value> elements. A value such as "R&D <1>" from the code table or the values-ref query produces malformed XML that clients cannot parse. Values must be escaped so the response always parses and returns the original text.

Today GetValuesRefServlet walks the column's code table (col.listCodeTable().values()) and then the rows of the getValuesRef SQL. It appends each value straight between <value> and </value>. Any & or < in a department name or code-table entry ends up in the document unescaped, and the whole response turns into malformed XML. Both sources need escaping, not only the database one. Freemarker is already on the classpath and its StringUtil.XMLEnc handles the entity conversion, so I'll use that rather than writing my own replace chain. The code-table values come from an iterator of Objects, so I wrap them in String.valueOf. I do the same for rs.getString(1), which can be null. String.valueOf turns a null into "null" instead of throwing, which keeps the current output for nulls.

A test should insert a department such as 'R&D <1>' into DEPTS and fetch servlet/getValuesRef for cubeCode 01, colCode 003. It should parse the result with a real XML parser after stripping the declaration and check that the third value reads back as the original string. Then it should delete the row so other tests are unaffected.